The praise listener for the activity list calls its adapter through one-letter methods (k, c, b), so a reader cannot tell which call returns the header count, which returns a data item and which finds a child view. The adapter calls should use descriptive names, matching the other praise and click listeners, without changing what a thumbs-up does.

Right now onPraise takes viewPosition and subtracts adapter.k() to get itemPosition. It reads the EventSingleAdapterBean with adapter.c(itemPosition), then looks up ivUp and tvUpCount with adapter.b(viewPosition, id) at the raw position. Judging by how they are used, k() is the header layout count, c() is getItem and b() is getViewByPosition. The sibling listeners are moving to those descriptive names on their adapters too. There the header count appears as j() in one place, and one child-click listener even adds getData() to the index. So the single letters do not even map the same way from one caller to the next. That makes the code hard to audit, and spelling the intent out everywhere is the fix. I probably need to check that the adapter class exposes these names before the callers compile.

I am only renaming. The offset rule stays exactly as it is: the bean index still subtracts the header count, and the view lookups still use the untouched viewPosition. The explanatory comment has to name the new header-count call so it does not refer to a method that no longer reads that way. The login check, the is_thumbed == 0 gate and the ThumbsUpPresenter call are untouched. A test should use an adapter with at least one header. It should check that tapping praise reads the bean at viewPosition minus the header count, that the icon and count views are found at the raw position, and that a request is sent only for an item that is not yet thumbed.